Shared Compose helpers live in `app.outlined.a_2` and have one-letter names such as `z`, `s`, `g` and `h`. Call sites in composables and in the worker code can't show what they do. Give the helpers meaningful names so these call sites read clearly and are easier to maintain. Behaviour must not change.

In this lambda the key-hash write sits behind a guard: it runs only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from `keyHash`. The write itself calls `app.outlined.a_2.z(keyHash, composerImpl, keyHash, setKeyHash)`. The comment explains the guard, but nothing tells the reader what `z` does. The same opaque call appears in the charity, order card, badge and screen composables. Sibling helpers `s`, `g` and `h` are just as unclear; they build an exception message and create remembered actions. The cause is naming, not logic, so I rename and keep every argument and its order.

I move these helpers into a `ComposerHelpers` holder and give each a descriptive name. `z` becomes `updateCompositeKeyHash`, which is what it probably does given the `setKeyHash` setter it receives. I rename rather than inline the body, because it is shared across many files. Every caller has to move together, including the worker update path and any files not yet checked, or the build breaks. Tests should confirm the build compiles and that composition and the worker-type exception message behave exactly as before.